When a tab is chosen, the runnable that handles the switch loads the tab's icon and tints it white. It reaches the icon view by casting the activity's generic view binding to the main layout binding. That coupling is brittle and out of step with how the activity's binding is now used elsewhere. The icon should load into, and be tinted on, the image in the bottom tab area, with no change in behaviour.

Right now, in TaskRunnable, a non-null icon URL from tabModel is loaded with Glide. If the URL is null but the SVG string is not empty, a load is tried instead. Both go into the selectedTabView icon, reached through a cast of activity.getViewBinding() to MainBinding. The white color filter is applied to that same view. The tab name from getTabOrignalName() then picks which fragment to load. Java-style getter calls on the tab model and the cast both point to older access patterns. Other callers, such as LiveStatusObserver, already go through mainActivity.getBinding() directly. I'll use the typed activity.binding and target tabBottom.topImage, so the MainBinding import and the cast can go. I'll also read tabModel.icon, iconSvg and tabOrignalName as Kotlin properties. A cast-based fix would keep failing at runtime if the binding type ever differed, and the typed property catches that at compile time.

The branch order and the exact, case-sensitive name matching stay as they are. The SVG branch still loads tabModel.icon, which is null at that point. That looks wrong and probably needs a separate look. A test should check that a non-null icon URL ends up in topImage, that the white filter is always applied, and that the "LOUNGE" case still creates a fresh LoungeFragment.